In the Alipay path of the recharge presenter, the amount argument to aliPay is named singlePrice, which reads like a per-unit price. It is probably the full amount charged, so the name misleads readers and callers. The name should say what the value is, with no change in behaviour.

Right now aliPay takes a double named singlePrice and passes String.valueOf(singlePrice) to GyAliPay as the amount. GyAliPay treats that string as what the user pays, so the parameter is probably the order total, not a unit price. I rename the parameter to totalPrice. Java passes arguments by position, so callers still compile and behave the same. I still want to check the call sites to make sure each one passes the whole order amount and not something multiplied later. I keep the type and the formatting as they are. The existing comment says 18.0 becomes "18.0", and changing that format would be a behaviour change, which this is not.

In the same cleanup I fix other misleading local names in BasePresenter: clssName becomes className in injectModel, and checkLongType becomes checkLoginType in the real-name check. Both are purely local renames. A test only needs to confirm that the amount string sent for a given double is the same as before.